The setters in CountryBean take parameters with generic names such as "str" and "i" instead of the names of the fields they assign. This makes the class harder to read, and tooling or generated documentation that shows parameter names gives no hint of what each value means. Each setter's parameter should carry the name of its field, and behaviour should stay exactly the same.

Right now every setter except setName takes a placeholder parameter. setCode, setNameCn, setNameES, setNameEn, setNameFr, setNameJa, setNameNl, setNamePt and setNo each take a String called "str", and setIndex takes an int called "i". Each one just assigns that value to the matching field. setName already uses "name" for its CountryName argument, so the class is inconsistent with itself as well as with the usual bean convention. The fix is to rename each parameter to match its field and keep the explicit "this." qualifier so the assignment still goes to the field and not back to the parameter.

Renaming a parameter does not change the method signature or the serialized form, so callers stay as they are. The getters and field declarations need nothing either. The one real risk is dropping "this." by mistake and writing a self-assignment, which would compile but silently stop storing values. A simple round-trip test that calls each setter and reads the value back through its getter would pin that down for every field, including the int index.